Tests have no way to log a user in the same way the app's login dialog does. A test cannot register a user with the stubbed backend, run the app's real login flow against it and check the answer. It cannot confirm that a correct password gets through, that a wrong password or an unknown email is refused with the right response type, or that a successful login leaves a user profile id and a session token behind. The test host should let a test log in with an email and password, with the device at its default position, and get back the app's answer.

The test host already offers a backend stub, `giveLocation`, which turns on the GPS and network providers and hands the device one fix, and `idleUntil`, which turns the main looper in 20 ms steps until a condition holds or the timeout runs out. Missing is an entry point that drives the app's own `LoginHelper`. A login test should go through the same code the dialog uses, not call the backend directly. That way the response type the app maps and the state it stores, such as the profile id and the session token, are what the test checks.

I will add a static `login(email, password)` on the host. It makes sure the backend exists, puts the device at the default `LAT`/`LNG`, and calls `LoginHelper.login` with a listener. The listener writes the response into a one-element array. `onFailed` counts as `ERROR`, so a transport failure never looks like a timeout. Then I idle until an answer arrives, with a 30 s limit, and return it, or null if none came. Blocking and returning the value keeps each test down to plain asserts, and it does not need a callback or latch in every test.

One catch is the location. The login flow probably waits for a location, or for a fresh one, and a single fix set before a long idle may be ignored or may go stale. So the host remembers the last fix, and while `idleUntil` loops it hands the same fix again roughly once a second of wall-clock time. This keeps a steady stream coming the way a real device sends one. The re-delivery only starts after `giveLocation` has been called, and the stored fix stays set for later waits in the same run. Whether the static field needs a reset between tests still needs a look, since Robolectric reuses loaded classes across tests with the same configuration, so I should not count on a reset.

The test should register one user and then run three logins. A wrong password should give `INCORRECT_PASSWORD` and an unknown email should give `USER_NOT_FOUND`. The right credentials should give `OK`, after which `UserProfileManager` holds that user's id and `ParkingKong` holds a non-null session token. Doing the failures first also shows that a refused login does not block a later successful one.